In NavigatorHolder, setNavigator, setBindingQQUserName and setBindingSinaUserName name their parameters paramAppNavigator and paramContext. These prefixes add nothing and do not match the plain names (qqName, sinaName) used next to them. I want clear, consistent parameter names so the forwarders are easier to read and keep up.

Right now setNavigator takes paramAppNavigator and assigns it to this.navigator. The two binding forwarders take paramContext and pass it, along with the name string, to navigator after a null check. The "param" prefix is noise, and it sits oddly beside qqName and sinaName in the same signatures. I'm renaming to navigator and context. In setNavigator the new parameter has the same name as the field, so the existing "this.navigator" qualifier is what keeps the assignment correct. I need to keep it and not simplify it away. In the forwarders the field reference stays unqualified, and no parameter named navigator shadows it there.

This is a pure rename. Parameter names are not part of the Java call signature, so callers don't change. The null-navigator no-op behaviour described in the Javadoc stays as it is. A quick test is to set a navigator, call each forwarder, and check that the context and name arrive unchanged. Then pass null and confirm the calls do nothing.